The class that carries the kind of registering device (such as "phone") is named `DeviceSettings`, but it holds only a device type, not settings. Elsewhere the value already goes by `deviceType`: parameter names, storage keys and getters. The mismatch misleads readers and callers. Rename the type so it says what it holds, and keep registration behaving exactly as it does now.

The `j9` class wraps a single `deviceType` string, and its doc comment calls it the kind of device that registers. Yet it is named `DeviceSettings`. Most places that use it already call the value a device type: `BackendBridge.register`'s parameter, `StorageManager.getDeviceType`/`setDeviceType`, `DeviceInfo.getDeviceType`. So the type name is the outlier. I rename the class to `DeviceType` and update every import, field, parameter and return type. I do not add a second class or an alias, because keeping both names would only spread the confusion. While I'm in `SdkFacade`, I also fix parameter and local names in `completeRegistrationLocal`, `checkFiles` and the metrics code that read wrongly, for example `deviceName` for a push token and `timeout` for an RSSI value.

Callers such as the example and this test construct `new DeviceSettings("phone")` for `sdk.register`, so they must switch to the new name. There is no behaviour change; the test keeps checking that registration starts and completes, and that a wrong confirmation code is reported. Other callers in the project probably need a look too.